Date handling in DispatchFunction still goes through an older, loosely named date helper in the app.format package. That helper's parse and format calls are vague and are being phased out. DispatchFunction should use the project's main DateUtils in com.galvitia.cgp.utils, with its explicitly named operations. The rendered release-date text must not change.

Right now the DateVersion branch in DispatchFunction takes a context, a locale string and a DateVersion. It parses version.date with the old helper's parseDate. It then passes the parsed value to formatDate with the pattern "dd MMMM yyyy" to get a localized day, full month name and four-digit year. The old helper's names do not say which input forms parseDate accepts or what formatDate is for. Other call sites, such as SwitchFunction and o1_2, are also moving to com.galvitia.cgp.utils.DateUtils, and this file should match them.

I will swap the import. I will parse with stringToIsoDate and format with formatDateReleaseShortShow, keeping the same context, locale and pattern arguments. The comment has to name stringToIsoDate as the parser whose accepted forms version.date must meet. I still need to check that the new functions return the same result as the old pair for the same inputs, including how an unparseable date string is handled. A test should pin one sample date and one locale to the exact expected text.